The sleep duration picker popup in SleepDurationSelect2Activity is anchored to a freshly inflated copy of the screen's layout that is never attached to the window. The popup should anchor to the activity's real window, and it should not outlive the activity when that screen is destroyed while the picker is open.

Right now setPickerSelection inflates R.layout.activity_sleepdurationselect2 with a null parent and passes that view to timePopup.showAtLocation. That view is a detached copy of the layout, not the hierarchy on screen. It has no window token to speak of, so showing the popup against it is unreliable and likely fails outright. Inflating a whole layout on every call is also wasted work. The window's decor view is already attached and is the natural anchor for a popup placed at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so I'll use getWindow().getDecorView(). I could look up a specific content view by id instead, but with gravity-based placement the decor view is enough.

The second problem is that onDestroy never closes the popup. If the activity finishes or rotates while the picker is open, the popup window leaks. So onDestroy should dismiss timePopup when it is non-null and showing, before super.onDestroy and the Realm close. A test should open the picker, destroy the activity, and check that nothing leaks and nothing crashes.